The home list adapter keeps the random four-digit numbers it shows in tv_tag1 and tv_tag2 in variables named verifyCode1 and verifyCode2. The names suggest verification codes, which misleads readers. They should be named after the tags they fill. What is displayed must not change.

In HomeRvApater's bind code, each of the two tag views gets a fresh value from new Random().nextInt(8999) + 1000. That gives a number from 1000 to 9998, and it changes on every rebind. The locals holding these strings are called verifyCode1 and verifyCode2. Nothing about them is a code that anything checks, so the names mislead. I'll rename them tag1Text and tag2Text to match tv_tag1 and tv_tag2. I'm deliberately leaving the expression, the bounds and the regenerate-on-rebind behaviour exactly as they are, because this is a naming fix only.

The same copy-pasted pattern appears in other adapters, so I'm renaming them together. SousuoWzRvApater gets the same tag names. PersionRvApater's values feed the 浏览/喜欢/评论 line, so there they become viewCount, likeCount and commentCount. Generic view1 locals in ScxRvApater and JianYiQuRv2Apater take the names of the ids they look up. There is no behaviour to test. The only check is that the code compiles and nothing else still refers to the old names.